The invoice history screen has to know which vehicle it is showing, but nothing defines how the VIN travels in the fragment's arguments or how it is read back. A screen built without a VIN should fail at once with a clear message telling developers to build it through `InvoiceHistoryView.create(vin: String)`.

`InvoiceHistoryView` has only an empty companion object, so there is no agreed argument key and no shared way to read the VIN from a `Bundle`. I am giving the companion a private key constant and a reader that takes the arguments `Bundle` and returns a non-null `String`. The orchestrator will call it when it first resolves the VIN. If `getString` returns null, it throws `IllegalArgumentException`, and the message names `create(vin: String)`. A missing VIN means the fragment was built the wrong way, so failing loudly is better than handing back a nullable that every caller must check. An empty string still passes, because only null is rejected. `android.os.Bundle` needs importing.

Because the key is private to the companion, I still need to check that whatever writes the VIN into the arguments can reach that key and uses the same one. The creation path is probably the place to do this. A test should confirm that a `Bundle` holding a VIN returns that value, and that an empty `Bundle` throws `IllegalArgumentException` with the message pointing to `create`. Since `Bundle` is an Android class, the test probably needs an Android-aware runner.